Our Robolectric UI tests repeat the same two taps to sort a screen: open its sort button, then pick a row in the sort sheet. That code sits privately in the album/artist views test and is copied inline in the favourites and playlist tests, so each suite carries its own copy. Every suite should sort through one shared step. Separately, following a started screen only peeks at the intent queue, so once a second screen is opened from the same activity the stale intent can be read back and the class check fails. Each started screen should be read exactly once.

LibraryHost's `opened` reads what the parent started with `peekNextStartedActivity()`, so the intent stays queued. `returnResult` then pulls it off with `nextStartedActivity` when handing the child's result back. This only works while every opened screen is later returned through `returnResult`. If a test opens one screen and then opens another from the same parent, the second `opened` probably peeks the first, still-queued intent and trips the `check` on the component class name. The started-activity queue is effectively being consumed in the wrong place.

I want `opened` to consume the intent with `nextStartedActivity`, so each started screen is followed exactly once. That leaves `returnResult` with nothing left to pop from the plain queue. It needs only the intent the parent started for a result, so `nextStartedActivityForResult.intent` is the natural source. That record is probably kept apart from the plain queue, so the two calls should not fight over it. I still need to run the suites that open a screen and return a result, such as the add-multi flows, and confirm that `receiveResult` still matches what the parent started. A parent that starts several screens for results before any of them returns would depend on the order of that record. I don't expect the current tests to do that.

The sort step is a copy-paste problem. `LibraryViewsTest` has a private `sortBy(screen, button)` that taps `R.id.btnSort` and then taps the chosen row in the last `BottomSheetSort` fragment. `FavoritesTest` and `PlaylistTest` inline the same two taps. I'll move `sortBy` into LibraryHost next to `sheet` and `opened`, and import `BottomSheetSort` there. Then I drop the private copy, and the `BottomSheetSort` and `FragmentActivity` imports in the views test that only it used. The favourites and playlist tests call `LibraryHost.sortBy(view, R.id.btnDuration)` instead, and their own now-unused `BottomSheetSort` imports go too. While I'm in these files I'll put LibraryHost's imports in order and swap a few fully qualified names such as `androidx.fragment.app.Fragment` for plain imports.

The existing assertions pin the behaviour down. Sorting by duration must still give the exact title order the favourites and playlist tests expect. The flows that open a view and hand a result back must still pass now that `opened` consumes the intent.